The reminder sound picker in the task reminder sound screen points at raw audio resources named reminder1 through reminder4. The audio files are named after the sound keys, reminder_sound1 through reminder_sound4. The picker needs to resolve the right file for each option so the chosen reminder sound plays.

In TaskReminderSoundActivity, the switch on the sound key maps "reminder_sound1" through "reminder_sound4" to R.raw.reminder1 through R.raw.reminder4. Any other key sets soundFile to -1, which, per the nearby comment, plays the device's notification sound instead. The raw audio resources are probably named reminder_sound1 through reminder_sound4, matching the keys. If so, the R.raw.reminderN constants don't resolve and the four preset sounds can't be referenced. The fix is to point each case at R.raw.reminder_soundN.

I could rename the raw files to match the old identifiers instead. But I'd rather keep the resource names aligned with the preference keys and change only this mapping. The default branch stays as it is, so unknown keys still fall back to -1.

I still need to check whether other code refers to R.raw.reminder1 through R.raw.reminder4 and update it too. A test should confirm that each key resolves to its matching raw resource and that an unknown key yields -1.